The DI provider classes in the OCR waiting module, the OCR bank selection module, the LandaNor data module and the biometric module take their dependencies through an oddly named provider type, `z71.a`. They also wrap module results in `y51.d.f`. Both names are opaque, so the factories are hard to read and do not match the standard Dagger and javax.inject conventions used elsewhere. The factories should accept standard `javax.inject.Provider` dependencies and use Dagger's usual not-null check for provided values. Their behaviour and public shape should otherwise stay the same.

ProcessorProvider holds one provider each for WithScope, ResourceFormatter and StateListener, typed as `z71.a<...>`. Its constructor and static `create` take the same type. `provideInstance` passes the three unwrapped values to `module.createOcrWaitingPresenter` and wraps the result in `d.f(...)`. That call presumably acts as a null guard on the provided presenter, but the names `a` and `d.f` tell a reader nothing. I want the fields and parameters typed as `javax.inject.Provider<...>`, and the wrap done with `Preconditions.checkNotNullFromProvides`, which states the intent plainly.

This is a type substitution, not a logic change. The class still implements `y51.b<TariffResultPresenter>`, so that import stays. The field names, the parameter order (module, clock, data, feature) and the uncached behaviour the Javadoc describes all stay the same. The `z71.a` and `y51.d` imports go. I could keep `a` and only wrap `d.f` behind a helper, but that leaves the opaque type in every signature and keeps the factories apart from what Dagger itself generates. Every caller of `create` or the constructor must now hand in a `javax.inject.Provider`. That compiles only if the providers passed are already of that type, or if `z71.a` extends it. This still needs checking in the components that wire these factories.

The same edit applies to ApiServiceProvider, LandaNorDataStoreProvider and RepositoryFactory, and probably to other factories, so I will make it consistently across them. A test should build ProcessorProvider from stub Providers and confirm that `get()` calls `createOcrWaitingPresenter` with each provider's value. It should confirm that two `get()` calls produce two presenters, and that a null result from the module throws rather than being returned.